A voter who has already rated another candidate cannot withdraw that vote from this candidate's page. Choosing to delete the rating there leaves the rival vote in place, so the voter stays stuck with it. Deleting should remove the voter's existing rating, whichever candidate it belongs to.

In Page_Morash, the delete branch builds its statement as DELETE FROM Ratings WHERE Ratings_UserID = userId and Nomination_ID = nominationId and Nomination_Case = '1'. Here nominationId is the candidate whose page is open. When the voter's one rating belongs to a different candidate, that filter matches nothing. The page still returns "Added successfully" and the vote survives. The page already has existingRatingId. Going by its name and where it is used, it probably holds the nomination of the rating the voter already has. Keying the delete on that value, and not on the page's own candidate, removes the right row. I need to check that existingRatingId is set on every path that can reach the delete, and not only in the rival case.

The new test creates two candidates and puts voter 7's rating on the rival. It opens the first candidate's page, taps tx_rating, then tx_delete_rating in the dialog, and idles. It then checks that Ratings is empty. It does not check the snackbar text, even though other tests' snackbars could not interfere. The shared base class is also changing so that leftover snackbars and leftover database sessions no longer make tests depend on each other.